FcmRegistrationHelperFactory takes its config dependency as a type imported from an unrelated third-party internal package (com.google.firebase.crashlytics.internal.settings.g). The parameter should be typed as the project's own config provider, so the factory's wiring is clear and fits the rest of the injection module.

Right now the constructor's second parameter is typed `g`, imported from a Crashlytics internal settings package, and it is stored in `configProvider`, which is a provider of CRMConfigProvider. The field type probably accepts it because the class is a raw provider. Nothing about that name says it supplies CRM config, and a library update could move or rename it. Sibling factories take concrete provider classes from com.valdano.crm.core.injection.module, so the FCM factory should take `ConfigProvider` from that package.

I only change the import and the parameter type. The assignment stays as it is. RateLimitHelperProvider and PlacementHandlerProvider import the same `g` for their config argument, so they should move to `ConfigProvider` too. Any call site that builds this factory, probably in the injection component, must pass a `ConfigProvider`. A test should build the factory through the component and check that `configProvider.get()` returns a CRMConfigProvider without a ClassCastException.